The H5 channel login dialog opens any link the loaded page navigates to inside its own WebView. That WebView exposes the login JavaScript interface. Navigation inside it should stay on the login page's own host, and links to other hosts should not open there.

Right now the dialog adds a `JSLoginUtils` object to the WebView under the name `AndroidSdkLoginUtils`, loads a fixed login URL, and installs a `WebViewClient`. That client's `shouldOverrideUrlLoading` always returns false, so every link is followed in the same WebView. A page from any other host therefore runs in a view where the login interface is still attached. The interface is meant only for the login page's domain.

I'll pull the URL into a final local `loginUrl`, so the load and the check share one value. In the override I'll compare `Uri.parse(url).getHost()` with the login URL's host using `TextUtils.equals`. Returning true on a mismatch means the WebView doesn't load that link, and nothing else is done with it.

Some edge cases follow from this. The comparison is exact, so subdomains of the login host count as other hosts and are blocked. A URL with no host, such as a `javascript:` or `data:` link, gives null, which never equals the login host, so it is blocked too. The scheme isn't compared, so an http link on the same host still loads.

Only the deprecated string overload is overridden, and I still need to check which API levels reach it. Redirects and subresource requests probably don't go through this path.

A test should check two things. A link on the same host returns false, and a link on a different host, or with a null host, returns true.